The coins purchase base fragment no longer fits the framework it is built on. It implements the old Configurable interface, sets status-bar fields by names that have since changed, and calls an activity loading method that has been renamed. It should match the current purchase-fragment contract and framework API, so the purchase screens build and still behave as before.

CoinsPurchaseBaseFragment extends LazyFragment and implements Configurable. Its createConfigure builds a StatusBarConfig around getContainer(), sets isCustomContainer from shouldUseCustomContainer(), and assigns statusBarColor = 0. Its showLoading casts the activity to BaseActivity and calls showLoadingDialog. The framework has since been reworked. BankCardAuthActivity now calls showLoading/hideLoading, and StatusBarConfig colour setting goes through a setStatusBarColor setter. The purchase activities now expose members such as pageType and payChannelLayout as properties, so probably a shared purchase-screen contract, PurchaseFragment in app.pay, now stands where Configurable did.

I will swap the interface and import, write the custom-container flag to attachToRoot, call setStatusBarColor(0), and use showLoading() on BaseActivity. The behaviour should not change: the config still wraps whatever getContainer returns, so subclasses that swap the container and its flag together still work. I still need to check that PurchaseFragment declares createConfigure with the same signature and whether it requires other members. I also need to check subclasses that override these hooks. A test should confirm that attachToRoot follows shouldUseCustomContainer, that the status-bar colour is 0, and that showLoading reaches the activity.